The adapters and helper classes are hard to read because they are full of leftover noise. Views are cast redundantly after findViewById. Visibility is set with bare numbers like 0 and 8 instead of the named View constants. Drawable resource ids and preference booleans are wrapped in needless Integer.valueOf and Boolean.valueOf calls. I want this cleaned up across the affected classes, starting with CategoryListAdapter, so the code reads clearly. Runtime behaviour must not change.

In CategoryListAdapter, the CategoryViewHolder constructor casts each findViewById result to TextView or ImageView. The generic findViewById already infers the target type from the field, so those casts are only clutter. In onBindViewHolder, the "more" label is hidden with setVisibility(8), and the literal 8 is exactly View.GONE. The Glide chain passes Integer.valueOf(R.drawable.loader) for both the thumbnail and the error request. Passing the int resource id directly picks Glide's load overload that takes an Integer resource id. The boxing call adds nothing.

I am doing a mechanical cleanup, not a rewrite. The odd leftovers stay untouched: the bare item.appLink.isEmpty() call and the doubled empty-string checks. Changing them could alter behaviour, and that is a separate discussion. The same idioms appear in WallpaperListAdapter, FavouriteListAdapter and PositionClickListener. In PositionClickListener, 3846 becomes the OR of the matching SYSTEM_UI flags, and I still have to check that they sum to exactly that value. SettingsActivity's needless String.valueOf wrapping of a File and the Boolean.valueOf calls in WallpaperService get the same treatment.

No new tests are needed. It is enough that the project compiles and that existing behaviour holds: the more label is gone, the loader shows as placeholder and error image, and clicks still go through PositionClickListener with type 0.